The spell piece classes, this mist-dispersion trick among them, explicitly cast the results of getParamValue and getParamEvaluation even though those results are already typed by the declared variable. The redundant casts add noise and hide where types truly matter. Remove them everywhere while keeping behaviour identical.

In PieceTrickMistDispersion, addToMetadata reads maxHealth through getParamEvaluation and casts it to Double. It then rejects a null value or one below 10.0 with "psi.spellerror.maxhealthtoolow". executeSpell casts getParamValue results to Entity and Double. The parameter accessors are probably generic in their return type, which would make these casts redundant: the assignment target already fixes the type. PieceTrickWaterAreaOfEffect already calls this.<Double>getParamValue without a cast. If the type is inferred, the same unchecked conversion happens at the assignment, so a mismatched parameter fails the same way as before.

I'm dropping the casts rather than switching to explicit type witnesses like <Double>. Inference is enough and reads more cleanly. The checks themselves stay as they are: the null and 10.0 bound, verifyEntity, and isInRadius. The same cleanup goes across the other elemental pieces, including Suffocate, LightningChain, PlasmaFormation and the water pieces. Casts that are still needed stay, such as the EntityListWrapper cast that is immediately followed by .unwrap(), because the expression has no target type to infer from. Compiling the project is the real check. A useful test would confirm that maxHealth below 10 still fails compilation.